Macro 4's default text reads "<HIS:CALLSIGN> de <MY:CALLSIGN>" with a lowercase "de", unlike every other default macro. It should send as "W1AW DE N0CALL" on air. Separately, the transmit, about and backup tests should not break if the app's name changes.

The macro 4 default is written twice, once in macro and once in rtty, so both need the uppercase "DE". RTTY is an uppercase-only mode, so the lowercase default probably never shows up as "DE" at the receiving end. I would rather correct the default than change how text is encoded, because then it matches TEXT5 and TEXT6 and leaves user-edited macros alone. In TransmitTest I click m4 and wait up to 15000 ms for TextView1 to contain "W1AW DE N0CALL". That checks the text that actually goes out, not just the contents of the input box.

The tests also pin the app's name. The m2 check expects "UR W1AW DROIDRTTY V1.23" exactly, so I loosen it to a "UR W1AW " prefix and a " V1.23" suffix. In HelpAndBackupTest, the shows helper switches from contains to a regex match, and the about check accepts any non-space name before V1.23. For backup, exactly one directory should appear under external storage and it should hold backup.xml. When the SD card is not accessible, the directory should stay empty. That also lets the unused assertFalse import go.